The map screen's state lambda in settings reads its title, mode and padding through the app.map2 holder and mode types. The map holder the lambda actually receives is probably a different type, so this path can fail. It should read those three values from the real holder.

In the default branch, StateLambda casts its receiver to MapScreenHolder. It reads title, mode and padding from that holder, casts the mode to MapMode, and then goes on with the map provider, insets and layout direction. The holder the caller passes in is probably the kj.x0_2 type, whose title, mode and padding states are its fields b, c and d. If so, the cast or the reference to the app.map2 types fails. I need to confirm that mapping before I change anything: b gives the title string, c the mode, d the v0.p0_2 insets.

The fix is to cast to kj.x0_2, read b, c and d, and type the mode as kj.g_2. Then the two app.map2 imports are no longer used and can go. The MapScreenState import stays. I won't add an adapter that wraps the holder, because nothing else in this file uses it. The other branches, and how the lambda uses mapProvider, stateA and stateB, stay as they are. I still need to check whether any other callers build the app.map2 holder. A test should pass a kj.x0_2 receiver and check that the title, mode and insets reach the map content unchanged.